The Alert class already holds the AWS/CDN settings (profile host and bucket, profile CDN, filebox, moim post and calendar buckets and CDNs), but only under aws-prefixed field names. AppPreferences reads these settings by different names, so it has no matching public fields to use. Expose the same settings under the names AppPreferences expects. Those names must point at the existing settings, not at separate copies.

Alert builds a set of MateSetter fields in its constructor, among them awsProfileHost, awsProfileBucket, awsProfileCDN, awsFileboxBucket, awsFileboxCDN, awsMoimPostBucket, awsMoimPostCDN, awsCalendarBucket and awsCalendarCDN. The caller refers to these as profileHost, profileBucket, dontalkCdn, fileboxBucket and so on, so the lookups have nothing to bind to. I could rename the aws fields. That would break any existing code that uses the current names, and I still need to check who references them. I could also build new MateSetter instances with the same storage keys. That risks two setters for one setting drifting apart, and I would have to copy each key string exactly. Aliasing is simpler: I add public final fields and assign each one the existing setter object after that setter has been built. Both names then share one instance, one storage key and one default.

The assignments have to come after the aws fields are initialized in the constructor. If they ran earlier, the aliases would be null. I keep the order that way. The mapping is not always one-to-one by name: profile CDN maps to dontalkCdn. I should confirm that AppPreferences really means that setting under that name. A test should check that each alias is the same instance as its aws field and is not null after construction.